Restarted composables get their changed flags from a helper called `do2.x`, whose name says nothing about what it does. The same job sometimes goes through a differently named helper as well. Readers should see at every call site that these are Compose's updateChangedFlags, through one consistently named route.

Here `TextRequestInvoker.i` dispatches on a case index. Case 0 calls `MediaUiUtils.FilterChips` with `do2.x(24961)`, and the default case calls `ComposableLambdaFactory.OptionChips` with `do2.x(1)`. Each passes that result as the changed flags. Other restart lambdas use the same helper. At least one, `EpisodeActionTask`, calls `RuntimeHelpers.updateChangedFlags` directly. So the same operation has two spellings, and one of them is opaque. I want a small named holder whose `update` forwards to `RecomposeScopeImplKt.updateChangedFlags`, and every call site should route through it. I'm keeping a static helper rather than inlining the runtime call everywhere, so there is a single point to change later.

In this file I only swap the helper. The literal arguments 24961 and 1 must stay exactly as they are, or skipping and recomposition behaviour shifts. Comments in sibling files that still mention `do2.x` need a look. I should also check whether `do2.x` has remaining callers before anything else happens to it. A test should pin that `update` returns the same value as the runtime function for inputs such as 1 and 24961.